The slide-out animation keeps its BubblesManager in a field called `menu`, even though it holds a manager. Other animators in the package call the same field `manager`. The field should use the name that describes it and matches its siblings, so the listeners read clearly.

SlideOutAnimation has two constructors, one for the head window and one for a single BubbleItem. Both take a BubblesManager, pass it to super and store it in a public field named `menu`. The name is misleading. BubbleAlphaAnimator already calls its equivalent field `manager`, so I'll rename this one to `manager` to match. I'm picking that over something like `service`, which ServiceEndAnimator uses, because `manager` fits the type and is already used by BubbleAlphaAnimator.

The field is public, so every external reader has to change with it. WindowYAnimationListener reads `animation.menu` to set headParams.y and to fetch the window manager. SlideTopMarginListener reads `animation.menu.bubbleLayer`. I should also search the project for any other access to `.menu` on this class. The behaviour stays the same: the same object is stored and used. A compile plus a quick check that the head and item slide-outs still move off the bottom edge covers it.